The toast helper in BaseActivity passes bare integers to the Toast duration and gravity setters, so a reader has to recall what 0 and 1 mean. It should name the framework constants instead, with no change in behaviour, matching similar cleanups elsewhere in the app.

Today the toast helper in BaseActivity makes a custom Toast. If the message is null, it shows a fixed error text and calls setDuration(1). Otherwise it calls setDuration(0) when the trimmed message is 10 characters or fewer and setDuration(1) when it is longer. It then sets the view and calls setGravity(0, 0, 0). Those values are Toast.LENGTH_SHORT (0), Toast.LENGTH_LONG (1) and Gravity.NO_GRAVITY (0). I'll use the named constants, which are compile-time equal to the current literals, so nothing changes at runtime. Gravity needs a new import; Toast is already imported.

I'll leave the structure alone: the length check, the null branch and the reuse branch that only resets the text. The same kind of cleanup is happening in other classes, such as the telephony service name, a gray text color and an input type. So this is a readability pass, not a fix. A test has little to check beyond the toast using a short duration for messages of 10 characters or fewer, a long one for longer or null messages, and unchanged placement.